After a withdrawal request, the confirmation dialog cannot be recreated by the system, for example after a screen rotation, because the class has no no-argument constructor. It should survive recreation. A recreated dialog simply has no dismiss callback.

WithdrawalRequestedDialog takes a required DialogInterface.OnDismissListener in its constructor and calls it unconditionally in onDismiss, after super.onDismiss. When the fragment manager restores fragments, it builds each one by class name through FragmentFactory. That needs a public no-argument constructor, so this dialog cannot be made again that way. The cleaner fix is probably to pass the listener through arguments or a shared view model. That is a bigger change to the caller, though. Making the parameter nullable with a default of null gives Kotlin the no-argument constructor and keeps the current callers unchanged.

The edge case is that a restored dialog has no listener, so onDismiss must call it with a safe call. Whatever the caller did on dismissal then won't happen after a rotation. I state this in the class comment. The wallet test should instantiate the class by name through FragmentFactory to pin down that it stays constructible this way.